Round icon buttons don't keep their own background colour. When one button's background colour is set, other round buttons that use the same shape resources seem to change colour with it. Each button should keep the colour it was given, so screens with several coloured buttons look right.

CircularIconButton builds its background from the btn_it_option_normal and btn_it_option_pressed shape resources. The ripple path takes the normal one from ContextCompat.getDrawable, and the legacy path takes both. It casts each to GradientDrawable and calls setColor with bgColor or pressedBackgroundColor. Drawables inflated from the same resource share their constant state, so setColor on one instance probably changes every other button made from that shape. The last colour set wins everywhere. Calling mutate() on each drawable right after fetching it gives this button its own state, which is the usual fix. The alternative is to build a new GradientDrawable in code, but that would throw away the shape defined in the resources. Both the ripple and legacy paths need the same treatment, and the comment should say why mutate() is there.

For the test, I'll create two CircularIconButtons in one activity and set the first to red and the second to blue. Under Robolectric I expect the ripple path, so I'll take layer 0 of the first button's RippleDrawable background as a GradientDrawable and assert that its colour is still red. That fails if the blue setting has recoloured the shared state.